The card authentication screen still overrides the old global-message callback and checks OSS upload results with the old event names. Other screens have moved to the unified global event API and upload event set. This screen must compile against that API and still react to upload success and failure.

Today CardAuthActivity overrides onGlobalMessage and compares globalMsg.type with EventType.OssEvent.uploadSuccess and uploadFailed. The event layer is being unified. Other screens such as ShareMoneyActivity and Publish2Activity now override onGlobalEvent. Upload state is expressed as EventType.OssEvent.UPLOADING, SUCCESS and FAIL, and the payload is read from data as an OssEventBean. Once the base class exposes only onGlobalEvent, the old override no longer overrides anything, and the old constants probably no longer exist. So this screen either fails to build or stops hearing uploads.

I only rename the override and the two constants, and I keep the handler body as it is. On success it casts data to OssEventBean and acts only if the event belongs to the currently selected image. On failure it hides the loading and shows the toast. UPLOADING stays ignored here. A test should post SUCCESS for a matching and a non-matching file and check that only the match is handled, then post FAIL and check that loading is dismissed and the toast appears.